When a timing-list deep link arrives while the v5 home screen is in front, it relaunches the v5 home with no link data and closes the current screen, so the link goes nowhere. The link should open the older home screen with the full link, leaving the v5 home alive.

Today the `HomeV5Activity` branch in `TimingListDeepLinkHandler` builds an intent for `HomeV5Activity` itself. It sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_REORDER_TO_FRONT`, passes no "deeplink" extra and then calls `currentActivity.finish()`. The effect is that the v5 home restarts without knowing which link was opened, and the user loses their place. The cause is that this branch targets the wrong screen and drops the URI. The older home probably handles the timing list when given the "deeplink" extra, and the other branches seem to rely on that.

So I point the intent at `HomeActivity`, put `uri.toString()` in the "deeplink" extra, and keep the same two flags. I stop finishing the current activity, because the v5 home should stay in the back stack. That way, returning from the older home lands back on it. I also update the branch comment to match. A test should check three things for the v5 case: the started intent targets `HomeActivity`, it carries the full URI string as "deeplink", and `finish()` is not called. It should also check the handler still returns true.